In AnimatedPropertiesObject.cloneObject(), the new clone is held in a variable typed as the IAnimatedObject interface. Every later use then casts it back to AnimatedPropertiesObject, which is noisy and fragile. The method should read cleanly and behave exactly as it does now.

Right now cloneObject() builds a new AnimatedPropertiesObject around _controlledObject.cloneObject() but stores it as IAnimatedObject. Each later step casts it back to the concrete class: copying the shader when _controlledObject.getShader() is non-null, and calling addSequence for each entry in _sequenceList. Those casts always succeed because the object was just constructed as that class, so they only add clutter. I'll type the local as AnimatedPropertiesObject and drop the casts. The return type stays IAnimatedObject, and returning the concrete type still satisfies it.

The behaviour is meant to stay the same. The clone still gets its own controlled object and controller, and it still shares the same AnimationSequence instances, as the comment says. This is part of a wider cleanup of redundant casts in neighbouring classes. A test only needs to confirm that the clone has the same shader and that it references the same sequence objects.